When a second lens shot is taken from the camera screen after the onboarding has been seen, the lens screen fails to reach the result page and crashes. The permission page, with the camera already granted, navigates on while it is being created. Each shot should show its picture on the result page.

The container class azh builds the top destination's fragment through the child fragment manager's factory, gives it a copy of the arguments, and replaces its own view with it using commitNowAllowingStateLoss. That works when navigation starts from an idle state. When a page navigates from inside its own creation or resume, as the permission page does once the camera is already granted, the fragment manager is still executing a transaction. Committing synchronously then throws an IllegalStateException, so the second lens launch breaks.

I keep the synchronous commit for the usual case, because callers probably expect the new page to be present right away. Only when that commit throws do I fall back to commitAllowingStateLoss, which queues the replacement after the running transaction. I think this matches how the navigation library commits its own navigations. I don't defer every commit, because that would change timing for all callers. A test should take two lens shots in a row, pass the onboarding only on the first, wait for LensFragment to become the page, and check that each result image is 640 by 480.